The profile screen tests cover too little. Today they check only that another user's name and honour appear and that the follow button works. Nothing checks the like, following and follower counts in the header. Nothing checks that the feed tab opens a post or lets me follow its author from the row. Nothing checks that the albums tab lists the user's albums and opens the right one. These are the main things people do on a profile. I want tests for each of them, so that a regression in the counts, the feed tab or the albums tab is caught.

The existing profileShowsTheUserAndFollows test in ProfileTest seeds bob with an honour, opens his profile and checks only the name and the honour text. Then it taps btn_attention and checks that a follows row from me to bob appears in the stub server's store. I extend it to seed bob with a dig of 5 and to insert a follows row from bob to carol. Then I wait for the header to render "赞　5", "关注　1" and "粉丝　0". The separator is a full-width space, so the expected strings need to match it exactly. Bob has no followers yet when the counts are checked, so the follower count of 0 does not pin that the count comes from the store and not from a default; the following count of 1 does.

For the feed tab, I create a post for bob, open the profile and tap its row. I check that navigation targets /invitation/PostDetailActivity with an EXTRA_TID equal to the post's tid in the store. The navigated helper may return null when that route's module isn't on the test classpath, so I guard the assertion. I call ARouter.openDebug before tapping, as FilesUrlsTest does. Then I tap follow_btn inside the same row and expect both a follows row for bob and the text "已关注". The shared tap helper now fails on a disabled view, so a follow button left disabled shows up as a test failure rather than a silent no-op.

For the albums tab, I create an album for bob. I select the "专辑" tab by tapping the parent of its label, because the label text is probably not the clickable view. I tap the album row and check that the next started intent goes to AlbumDetailActivity and carries an AlbumDto parcelable under "ALBUM" with the right name. That needs imports for AlbumDto and AlbumDetailActivity.